The channel screen's provider factory still points at helper holders that the rest of the codebase has moved away from: the old byte-table holders, the old flag holder, the old extras helper and the old class-reference type. The sibling view-model providers are being moved to the shared helpers at the same time. Once the old holders go, this factory will stop compiling or will read stale values. I want it to use the same shared helpers as its siblings and to behave exactly as it does now. It must still return the same ChannelViewModel from the same store entry.

Today the factory reads two byte tables from ReferenceTable.bytes and MarkerTable.bytes. It compares them against RuntimeBytes.current() and reads stored booleans from CheckFlags.verified and CheckFlags.enabled. The last of those reads decides which of two branches builds the ModelProvider. Both branches build their extras with ExtrasDefaults.of(activityHost), typed as ExtrasBundle. Both resolve the model class through TypeRefs.of(ChannelViewModel.class), typed as TypeRef, and take its qualifiedName() to form the store key. The branches differ only in the factory they pass: the SwitchingProvider built with index 3, or the host cast to ExtendedStoreOwner.

The need comes from a shared migration. The sibling providers, ViewModelSupplier8 and ViewModelFactory, are moving to DisplayUtils.cachedBlockG, NativeBridge.cachedBufferE and PlayerHelper.getKeyBytes(), and ViewModelSupplier8 also to ViewUtilsKt.transitionsReady and ViewUtilsKt.touchEnabled. ViewModelFactory6 is also switching to PlayerHelper.getKeyBytes() and NativeBridge.cachedBufferE, though it keeps its own first table. If this factory keeps the old holders, it either breaks once they are deleted or quietly diverges from its siblings. So I am changing where each value comes from and nothing else. The indices, constants, counter handling and else-branch calls on RuntimeInfo stay exactly as they are.

The mapping has to follow the siblings' mapping, not a guess from the names. In ViewModelSupplier8, the first stored flag becomes ViewUtilsKt.transitionsReady and the flag that picks the factory becomes ViewUtilsKt.touchEnabled. Here that means CheckFlags.verified maps to transitionsReady in both places it appears, and CheckFlags.enabled maps to touchEnabled. Swapping those two would change which branch builds the model. The reference table and marker table map to cachedBlockG and cachedBufferE respectively, and RuntimeBytes.current() maps to PlayerHelper.getKeyBytes(). I considered a local alias or a small adapter over the old names. That would keep the old vocabulary alive in just one file, which is the opposite of what the migration is for, so I am doing a direct swap.

On the view-model side, ExtrasBundle and ExtrasDefaults.of give way to ModelExtras and GeneralUtils.unwrapOrEmpty(activityHost). TypeRef and TypeRefs.of give way to ClassKey and ClassKeyFactory.of. The ModelProvider constructor has to accept ModelExtras. ClassKey has to expose qualifiedName() with the same null contract, because the code still logs "Local and anonymous classes can not be ViewModels" when the name is null. I still need to check both of those. The name unwrapOrEmpty suggests it falls back to empty extras when the host supplies none. It is worth confirming that this matches what ExtrasDefaults.of did for a host without defaults.

The edge cases to keep are the existing ones. The null checks on both tables stay in front of every read. The ExtendedStoreOwner cast in the second branch is untouched and still throws ClassCastException for a host that does not implement it. The qualified-name null path still logs and returns null. Both branches must keep producing the same key from the same qualified name, so the store entry does not depend on which factory was chosen.

A test should pin down a few things for both values of the deciding flag. The factory returns a ChannelViewModel, the same instance comes back from a given ModelStore on a second call, and the key built from ClassKeyFactory.of(ChannelViewModel.class) equals the one the old TypeRefs path produced. A compile check across the other providers probably catches any leftover reference to the old holders once they are deleted.